On the hazardous-goods gate entry/exit registration screen, tapping submit crashes the app when the loaded bill has no gate (railing) information, and also when it has no delivery-bill header carrying the vehicle name. The gate guard should instead see a short message saying the gate information is missing, and no request should go out. A missing vehicle name alone should not block submission.

The submit listener on iv_submit disables the button, then passes values to the presenter through force-unwraps: detail!!.railingVO!!.railing and detail!!.delivbillHVO!!.archivesCarName. Any of these being null throws an NPE. The button has already been disabled by then, so the screen is stuck even if the crash is caught. Earlier in the screen there is probably a null-check on railingVO before the sp_door label is filled, so a bill without a railing can load and look normal until submit.

I'll add a guard at the very start of the listener. If detail?.railingVO is null, I show a toast through EToastUtils saying "门岗信息缺失" and return before the button is disabled, so the guard can fix the data and try again. The gate id is required, so the guard must block on it. The vehicle name is only descriptive, so I'll pass an empty string when it is absent rather than refuse to submit. That is an inference on my part, and it's worth checking that the backend accepts an empty car name. detail!!.liftingType stays force-unwrapped. The railingVO guard means detail is non-null by then, so that unwrap is safe.

A test should cover three cases. A null railingVO gives the toast, leaves the button enabled, and makes no presenter call. A null delivbillHVO submits with an empty name. Normal data submits unchanged.